Wither skeleton skull drops from the enchanted demon blade have three problems. Any item whose display name matches the blade counts as the blade. The skull can be added to the drops more than once. A skeleton cured of holy water never stops showing the effect, because its flag is never cleared. Skulls should come only from the real blade, at most one per kill, and the skeleton's state should track the effect.

The drop handler reads the held main-hand stack's display name through func_82833_r and compares that string with the name of a fresh ENCHANTED_DEMON_BLADE stack. So an unrelated item with a matching name passes. I'll compare the item itself to ModItems.ENCHANTED_DEMON_BLADE instead. The duplicate guard is `!event.getDrops().contains(itemHeadDrop)`. A freshly built EntityItem probably never equals one already in the list, so reposting the event can pile up skulls. I'll scan the drops for an existing stack of Items.field_151144_bL with damage 1 and skip the add if one is there. The skeleton branch only ever calls func_94061_f(true) while HOLY_WATER is active. I'll keep the instanceof branch and pass the func_70644_a result instead, so the flag clears once the potion is gone. The player branch stays in the else.

For the test, I'll hand `other` a plain Item that is only named "enchanted_demon_blade" and expect no skulls. I'll post one LivingDropsEvent with player as the source 99 times and expect exactly one drop. That assumes the 30%+ roll hits at least once, and player presumably holds the real blade from earlier in the test, which I should confirm. In holyWater I'll remove HOLY_WATER, update again, and assert func_175446_cd is false.